The home screen no longer builds. Its imports point at packages where the banner loader and the analytics provider are not found. Its ad-related remote flags are read through a call the shared remote config does not offer. The screen also names several destination activities it does not import. Separately, whether the main native ad's button is rounded is decided by reading the colour key, not a dedicated rounding flag. I want the screen to compile again and keep its ad, menu and exit behaviour. Each remote flag should control the option its name describes.

Right now MainActivity imports AdBannerLoader from the ads package and AnalyticsProvider from tracking. The banner is loaded through BannerAdLoader.loadBanner, which has no import at all. The ad feature flags are read with BillingUtils.billingClient.getNavigationItem(...). That covers enable_main_screen_ad, main_screen_banner_collapsable, the main native button shape, enable_exit_native and exit_native_make_btn_round. In the app.di file, billingClient is now typed as FirebaseRemoteConfig. That type has getBoolean, not getNavigationItem, so every one of these reads fails to resolve. The screen also refers to the backup, scan, report, saved-invoice and summary screens by short names, probably in the drawer and menu handlers. None of those names are imported.

The fix is mainly to point the names at their real homes. I'll import AdBannerLoader from helpers and AnalyticsProvider from analytics, and call AdBannerLoader.loadBanner where BannerAdLoader was used. The five activities come from their ui packages. For NewInvoiceOptionsActivity, BackupCheckActivity, ReportsActivity and SavedInvoiceActivity, I'll use import aliases (ScanActivity, BackupActivity, ReportActivity, SavedInvoicesActivity) so the existing call sites keep their current names. I could rename the classes or rewrite each call site instead, but that touches more code and other screens, and the aliases keep this change local. The ads package now only seems to hold the interstitial helper, so the banner loader should probably come from helpers. I still need to confirm that helpers.AdBannerLoader has a loadBanner taking the ad id, the container and the collapse flag.

For the flags, getBoolean is the obvious replacement, because each of these keys is an on/off switch. While going through them, I see the main native button's shape is read from main_native_btn_color, the same key used for its colour. A colour string read as a boolean makes no sense for rounding. The exit ad already has exit_native_make_btn_round, so the matching key here is main_native_make_btn_round. I'll make that change deliberately, since it alters behaviour and not just a name. That key also needs a default in the remote config defaults, or it will read false. I still need to check whether it is defined there.

The gating conditions themselves stay as they are. I only swap which method reads each flag. The banner post onto the container and the exit-sheet flow keep their structure. DEFAULT_FLAG in the companion becomes const val, so Java callers and annotation use see a compile-time constant instead of a getter. Its value stays 0.

Beyond compiling, a test should check a few things. With main_native_make_btn_round on and the colour key set, the main native button should get the rounded background. With enable_main_screen_ad off, no banner or native ad should load. With main_screen_banner_collapsable set, that value should reach loadBanner. I'll also check that each drawer entry still opens the same screen as before after the alias imports.